In DrivingSyncHandler, the session-writing code keeps a redundant final copy named `ds` of the driving session. It then sets the sync status through that alias but persists it through `session`. The two names for one object make the status update hard to follow. Please use one name throughout, with behaviour unchanged.

Right now `session` is copied into a final local `ds`. That copy is passed to the SessionFeederCallback constructor, and `ds.syncStatus = 2` is set after `renameOutputFile` succeeds. The very next line calls `updateSyncStatus(session.id, session.syncStatus)`. It only works because both names point to the same object, and a reader has to check that to trust the status write. The alias looks like it was meant for capture in an anonymous class. The callback is a named class that gets the session through its constructor, so the final copy is probably unnecessary. Before dropping it, I still need to confirm that `session` is not used inside any lambda or anonymous class in this scope.

The fix is to pass `session` straight to SessionFeederCallback, set `session.syncStatus` directly, and delete `ds`. The other option, switching every use to `ds`, would keep a second name for no reason. Behaviour stays the same: status 2 is still written only after the rename to `.gz` succeeds. An existing test that checks status 2 is stored after a successful write is enough to cover this.